The view holder for the paper-VIP plan picker (month, season and year plans plus the coupon and pay rows) is named VipPlanHolder2. That name says nothing about what it is and is easy to confuse with OpenVipPlanHolder. Rename it to something descriptive, with no change in behaviour.

PlanSelectListener keeps a final VipPlanHolder2 field and takes one in its constructor. On click it reads the bound OPV0200 item by binding position. If the item has a coupon and AppUtils.isAllowedAction allows the select code, it calls openCouponSelector. The holder class itself only has a numeric suffix. OpenPaperVipAdapter, ItemClickListener, CardClickListener and PlanCouponListener all refer to it by that name, two of them in casts. I'm renaming the class to PaperVipPlanHolder because it belongs to OpenPaperVipAdapter. That sets it apart from OpenVipPlanHolder.

This is a pure type rename. PlanSelectListener's field, its constructor parameter, and the comment that points to the holder's bind method all have to follow. That comment matters because the coupon test must stay in step with the notice text set in bind. PlanCouponListener, the adapter's factory case and the two click-listener casts change the same way. There is no logic to test beyond the build compiling. Still, the holder's creation for item_opv_0200 should still attach both listeners, and a search for the old name should come back empty.